From a series card's quick actions in the box-sets grid, confirming "mark series watched" closes the dialog but does nothing: the series' episodes stay new or unwatched when the series is opened. The grid holds none of a series' episodes, so the marking has nothing to act on. Confirming should mark every available episode of that series watched, just as marking it from the series itself does.

Today the card's quick actions hand CONFIRM to the series' EventHandler (kind 1), whose case 10 loops over the episodes it was built with. From the grid that list is empty, so the loop runs zero times and nothing is marked. The existing test only checks that the dialog asks first and that the quick-actions sheet closes afterwards, so it passes even though nothing happens. The handler already knows how to mark a series, so I don't want a second marking path. Instead, when its episodes are empty, it asks the view model to load them. The view model then hands back a state that holds them, and the handler re-runs itself with a new EventHandler built on that state. For the loading, I use the stored-episodes query TrackLoader already relies on and take its first value. If nothing is stored, I fetch the series details first, wrapped in runCatching so a failed fetch doesn't crash. If there are still no episodes, I skip the callback.

The test needs to pin the visible outcome. After CONFIRM, I open "Dockside Detectives" from the browser and wait for its episode "New Berth". Then I wait until neither a NEW nor an UNWATCHED badge remains, and assert that a WATCHED label shows. I'll also update the class comment to say the card's quick actions mark the series watched.